The UI tests repeat the same plumbing everywhere. Each one walks from the activity to its window's decor view, and several keep private copies of a recursive view search or a SHA-256 hex helper. The firmware tests call MainUiBase statically instead of sharing its base. I want the tests to use one set of screen helpers so they read plainly and stay consistent.

FirmwareTestBase is a standalone Robolectric test base. It carries its own @RunWith, and its tap, shows and choose helpers call MainUiBase.find or MainUiBase.click on wizard.getWindow().getDecorView(), while pick and the wait loop call MainUiBase.idle. FirmwareWizardTest does the same inline. PolicyCompareScanTest and PolicyStepPickerTest each hand-roll a recursive walk to find the first CheckIconView or EditText. FirmwareTestBase's image() builds its hex digest by hand. I'll make FirmwareTestBase extend MainUiBase and drop its own runner annotation, on the assumption that MainUiBase supplies the Robolectric runner. That lets subclasses such as FirmwareWizardTest call find, click, idle and screen unqualified. The shared helpers need a look or an addition in MainUiBase: screen(activity) for the decor view, a typed first(view, Class), and sha256(bytes).

The risk is behavioural drift. First must search in the same depth-first order as the old badge and field walks. Sha256 must give lowercase, zero-padded hex so image labels don't change. A subclass that now inherits a static from MainUiBase could also clash with a same-named helper it defines itself, such as tap or shows, so I'll check each one. The existing assertions are the test here. The cancel flow still ends on "source" with no firmware file. The match and mismatch badges still toggle checked. If those stay green, the refactor has not changed anything visible.